When a new message is merged into the ticker text that is already on screen, its scroll width is not updated. The scroll then ends at the old length, and text still sliding in gets forced straight into holding. Merged text should scroll by its real width, and text already entering should keep sliding in.

Right now, when a suffix is appended to current.text with ", ", the merge branch resets pauseTicks and unconditionally sets state to constants25[8], which the comment calls holding. textWidth keeps the value measured when the message first arrived, when scrollX was set to Game.screenWidth. So any scroll or bounds logic that depends on textWidth works from the shorter, pre-merge length, and the appended part can be cut off or leave early. Forcing holding also cuts short a message whose state is still the entry value, constants25[0], which the new-message branch assigns and which probably means sliding in.

I'll re-measure with current.keySource.stringWidth(current.text) right after the concatenation. I'll only switch to holding when state is not zero, using the existing isZero helper, and I'll still reset pauseTicks so a merged message gets a full hold. I'll also correct the earlier comment that says the width is measured only once. A test should merge a suffix during both the slide-in and hold phases, then check that textWidth equals the new string's width and that sliding text is not moved to holding early.